Every response handler in the payment activities casts the result of `gson(...)` back to the bean type it just asked for, for example `(ResAskPayBean) gson(object, ResAskPayBean.class)`. The casts are noise and hide type mismatches. The parse helper should return the requested type directly, so call sites read cleanly and the compiler checks the types.

Right now `gson(object, SomeBean.class)` apparently returns a plain Object. Each caller casts it to the class it passed, so the class literal and the cast say the same thing twice. That happens in `askPay`, `wxPay` and `aliPay` here, and in `aliPay`, `wxPay`, `setOrder` and `setInfo` in the other payment activity. I plan to make the helper generic over the class argument, so it returns `T` for a `Class<T>`. The helper probably lives in `BaseActivity`, which still needs a look. Then every call site can drop its cast. I choose this over keeping the casts and adding unchecked-warning suppression, because the class token already carries the type. Other activities that call `gson` need the same cleanup. Their existing casts still compile, but they become redundant.

Behaviour must not change. The code comparisons stay as they are: the WeChat code is compared as the String "200", the Alipay code as the int 200, and `setOrder` checks "10086". `setInfo` still assigns `info` before it checks the code. A test only needs to confirm that each handler still receives the correctly typed bean and follows the same branches as before.